On the upgrade screen, hitting the point where the user would normally be asked to sign in with Google starts a Google login flow from the purchase page. We no longer want that. The screen should just close there instead, so the upgrade page stops depending on the Google sign-in helper.

Right now UpgradeActivity builds a GoogleLoginAction bound to the activity and keeps it in the googleLoginAction field. Whatever path on this screen needs a signed-in user hands off to that object and launches Google sign-in from the upgrade page. The goal is for the screen to stop doing that and simply close. The least disruptive way is to keep the field name and make it a plain lambda that calls finish(), then drop the GoogleLoginAction import. Because the call sites keep the same name, they stay put, as long as they invoke it as a function.

That last condition needs checking. If any caller uses a method on GoogleLoginAction or registers a result callback, it won't compile against a lambda and has to become googleLoginAction(). No other files change alongside this one, so the login helper stays as it is, and I'll look at the call sites here. A test should confirm that reaching the login point finishes the activity and starts no Google sign-in intent.